When the full-size picture viewer opens on several pictures that are not yet stored locally, only one page ever shows its image. The ViewPager builds the visible page and the next one in advance, and each starts a download. Every finished download is then put into whichever page was created last, so the current page can stay blank or show the wrong picture. Each page should show its own picture once its download finishes, whatever order the downloads complete in.

Today ImageListActivity keeps two fields, photoView and bitmap. instantiateItem assigns the newly built PhotoView to the photoView field every time, and loadImage decodes the downloaded file into the bitmap field on the worker thread. When the "load" message reaches the handler, it calls photoView.setImageBitmap(bitmap). With one picture this works. But the pager builds the current page and the next one, so two downloads run at once. Both write to the same bitmap field, and both results go to the last-instantiated view. The earlier page never gets an image, and a finished download can end up showing another download's bitmap.

The fix is to have each download carry its own target and result. loadImage takes the PhotoView it fills. The worker puts the decoded bitmap into the message bundle as a Parcelable and sets message.obj to that view. The handler reads both from the message. After that, nothing shared remains, so both fields can go. I could instead key a map of views by position, but message.obj is simpler and the handler already receives the message. The bitmap goes through the bundle so it stays on the same message as the "load" flag. The existing ordering of flags (NetError, timeout, otherException, load, change) stays as it is.

If a page is destroyed before its download lands, the handler still sets the bitmap on a detached view. That is harmless. The test should use two pictures with their local files deleted, check the "1/2" counter, and wait until both pager children have a drawable. The old code cannot pass that.